The call-handling code and the overlay popup service gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 23, 25, 28 and 29. A reader has to remember which release each number means, and nearby comments already talk in terms of API levels, so the intent is easy to misread or get off by one. The version checks should read as named Android releases while behaving exactly as they do now. That covers muting and unmuting, silencing through the screening service, ending or rejecting calls, and choosing the overlay window type.

Right now the call-handling class branches on raw numbers. It only reverts to unmute when the stored "was_muted_by_jima" flag is set and SDK_INT is below 29. It rejects through CallInterceptService.getInstance().rejectCall only at 28 and up with non-null details. It uses TelecomManager.endCall at 28 and up. It silences through respondToCall with setSilenceCall at 29 and up, and falls back to muting the ring stream at 23 and up. The unmute path adjusts STREAM_RING at 23 and up. In the popup service a static block picks TYPE_PRIORITY_PHONE when SDK_INT is at most 25 and otherwise picks TYPE_APPLICATION_OVERLAY. None of this is wrong, but the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 28 becomes P, 29 becomes Q, and 25 becomes N_MR1. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I'm deliberately leaving each operator as it is. Rewriting "<= 25" as "< O" would be equivalent, but it would change the shape of the check and make it harder to confirm that behaviour is unchanged. A helper such as an isAtLeastQ method is another option, but it would add indirection for only a handful of call sites. The named constants are the standard idiom, and lint recognizes them when reasoning about API guards.

The main risk is mapping a number to the wrong constant, so I'll check each one: M is 23, P is 28, Q is 29, N_MR1 is 25. The strict "<" in the revert-to-unmute check has to stay strict so that Q itself is excluded. The "<=" in the overlay selection has to stay inclusive so that N_MR1 still gets the priority phone type. The existing comments that mention API 28 and API 29 remain accurate. Other files probably contain similar literal checks, and those still need a look.

Since the values are constant-folded, the compiled behaviour should be identical. Tests would pin down the boundaries. At SDK 28, silencing should go through the ring-stream branch, and at 29 it should go through the screening response. At 25 the overlay type should be TYPE_PRIORITY_PHONE, and at 26 it should be TYPE_APPLICATION_OVERLAY. At 28 the "was_muted_by_jima" flag should still trigger revert-to-unmute, and at 29 it should not.